ClientProvider carries clutter. Its static initializer reads HttpClientHolder.client into an unused local before assigning httpClient. authorizationHeader() builds the bearer string through Intrinsics.stringPlus instead of plain concatenation. The class should read as ordinary Java without changing the header value or which client is exposed.

The static block reads HttpClientHolder.client twice. The first read goes into a local named client that nothing uses, and the second sets httpClient. I can drop the local because the assignment already forces HttpClientHolder to initialize, and httpClient stays the very same instance. authorizationHeader() calls Intrinsics.stringPlus("Bearer ", token). Plain Java string concatenation gives the same result, including the "null" text when getAccessToken() returns null, so I can replace it and remove the kotlin.jvm.internal.Intrinsics import.

The same kind of clutter sits at the call sites. Several request functions and ApiRequests read ClientProvider.httpClient or HttpClientHolder.client on their own just to force initialization, and they get trimmed alongside. Any real request touches ClientProvider.httpClient anyway, so the ordering holds. A test should pin two things: authorizationHeader() returns "Bearer " plus the token, and "Bearer null" when no token is set. It should also confirm that ClientProvider.httpClient is the same object as HttpClientHolder.client.